Across the game screens, voice playback is requested by passing the bare number 2 as the sound type. The same literal is copied in many places, which hides what it means and invites drift. Every such call should state plainly that it plays a voice clip. In passing, handler naming that wrongly calls a fragment a "service" should be corrected.

In GameFragment, the MSG_SOLVE case calls SoundService.playSound(2, SoundFile.mission5th_58). The 2 means the voice channel, but nothing at the call site says so. The same literal appears in several MainFragment and TakePictureActivity classes, including playForceSound calls. I want one named constant on SoundService, TYPE_VOICE, so that every call site reads as what it does. Keeping the literals and adding comments would not do that, because comments drift from the code. Replacing the literal with a constant equal to 2 leaves behaviour unchanged. I still need to check that SoundService treats 2 as voice, and that no call site passes a different type that should stay as it is.

While I'm in this file, I'll fix IncomingHandler. It holds a WeakReference<GameFragment>, yet its field and locals are named mService and service, which looks copied from a service class. Renaming them to mFragment and fragment fixes that, and the null check on the weak reference stays as it is. Both edits only rename things, so no new test is needed. What matters is that the project compiles and that MSG_SOLVE still plays the voice clip.